When a user picks a date in the horizontal date picker bottom sheet and confirms, the sheet closes, but the screen that opened it never learns which dates were chosen. The selected From, To and display dates should be handed back to the caller on confirmation, so it can refresh its data.

Right now, the confirm branch of the click handler in HorizontalDatePicker writes selectedDate, submitDate and displayDate into this.args under "FromDate", "ToDate" and "DisplayDate", then calls dismiss(). The bundle is filled in but nothing reads it afterward, so the host screen has no signal that a selection happened. I'll add a public field holding a StateRestoreCallback, from app.callbacks2, and call its restoreState with the populated args just before dismiss(). I'm reusing that existing interface because it already takes a Bundle, which is exactly the shape of the data here. A brand-new listener interface seems unnecessary. Relying only on the fragment's arguments would still leave the caller polling.

The callback has to be optional, so I null-check it. That keeps existing callers that never set it working as before. The close path stays unchanged and fires nothing. A test should confirm two things: that tapping confirm delivers a bundle with all three keys before dismissal, and that tapping close does not invoke the callback. Callers that want the result still need to assign the field when they create the sheet. That wiring probably needs a look elsewhere, and so does the fact that the field won't survive recreation.